In the time picker utilities, createScaleAnimator takes two scale values under the opaque names f and f2, and its doc comment refers to them by those names. Callers and readers cannot tell what each argument means. Give the parameters meaningful names and keep the behaviour unchanged.

createScaleAnimator builds a pulse from four keyframes. It starts at 1.0, hits the first value at fraction 0.275, hits the second at 0.69, and ends at 1.0, over 544 ms. The parameters are called f and f2, and the KDoc says "reaches f at 27.5% and f2 at 69%". Nothing tells a caller that these are scale targets or which one comes first. I'm renaming them firstScale and secondScale, which matches the existing keyframeFirst and keyframeSecond locals, and rewording the doc comment to match.

The odd local sKDefaultPulseAnimatorInterpolator is really the 1.0 scale value, not an interpolator. It is tempting to rename it too, but I'm leaving it for now so this stays a pure parameter rename. This is Kotlin, so any caller that passes arguments by name (f = ..., f2 = ...) would stop compiling. I need to check the call sites for that. Positional callers are unaffected. Keyframe fractions and duration stay the same, so a test only needs to confirm the animation values are unchanged.